BaseAdapter is inconsistent across our adapters. Some subclass it with an item type and a binding type. Others subclass a raw version and pass MutableList<Any?> along with listeners that take Any? and a nullable ViewBinding. Callers end up casting items and handling nulls that should never occur. Every adapter, HotWordsSourceAdapter included, should declare a single item type and hand listeners a non-null item.

HotWordsSourceAdapter now extends BaseAdapter<HotWordsReference, AdapterHotWordSourceBinding>. Its click listener is typed (HotWordsReference?, Int, Int, AdapterHotWordSourceBinding). onCreateViewHolder returns BaseViewHolder<out HotWordsReference, AdapterHotWordSourceBinding>. The library base class is moving to one type parameter for the item, and the binding goes to listeners as plain ViewBinding. So the second type argument and the out projection have to go here. The adapter should extend BaseAdapter<HotWordsReference>, and the listener should take a non-null HotWordsReference and a ViewBinding, which needs the androidx.viewbinding import. The holder can still return BaseViewHolder<HotWordsReference, AdapterHotWordSourceBinding> because the concrete binding belongs to the holder.

I could keep the binding as a second adapter parameter. But adapters like TopicAdapter and AgentAdapter already pass a general ViewBinding, and one shape for all of them is simpler. Any caller that uses binding fields from the listener, if one exists, now has to cast to AdapterHotWordSourceBinding; each call site probably needs a look. Callers that null-checked t can drop the check. A test should check that a source tap delivers the right HotWordsReference and position together with the 1004 type code.